Running plugin commands from the server console fails today: onCommand casts every sender to Player, so even the harmless /uminfo blows up with a cast error. Console users should get the /uminfo reply, and the player-only gun commands should just decline for non-players instead of crashing.

Right now onCommand does an unconditional cast of sender to Player at the top. Any command from a ConsoleCommandSender throws a ClassCastException before any command name is checked. That includes uminfo, which only sends a message and needs nothing player-specific. The gun commands like snowgun really do need a Player, because they check permissions on p and hand out items. I could split handling per command or check instanceof inside each branch. It is simpler to make p null when the sender is not a Player. Then uminfo answers through sender directly, and a single null check right after it returns false for everything player-only. Branches further down can keep using p as they do now.

The test helper run currently takes a Player, so it needs to accept a CommandSender. The test should mock a ConsoleCommandSender and confirm three things. uminfo returns true. The console receives exactly "§5Not§7>> §fRegistered". snowgun returns false rather than throwing. The existing player assertion for uminfo should keep passing.